When the second screen is showing a rolling ad loop and a new ad request comes in, such as a single non-rolling ad, the old loop can still push one more of its ads onto the screen. That overwrites the new content. A new request should end the old roll at once, so the screen ends on what was last asked for.

The roll thread loops over advroll. Before each full pass it checks curthread against nowthread, and it breaks when they differ. Inside a pass, the inner for loop goes through every entry. For each one it posts a Runnable to wv that calls wvtojs_setContent with resurl and restype, then it sleeps for that entry's duration. A superseded thread keeps going until the current pass is done. Also, a Runnable that was posted earlier but has not run yet still fires after the new content is set. Either way, a stale ad replaces the new one.

I will add the staleness check in two places. The inner loop condition will also require curthread==nowthread. The posted Runnable will check it again just before calling wvtojs_setContent. Checking only the loop would leave the queued-post race open. The sleep is not interrupted, so the old thread may linger for up to one ad duration, but it cannot draw anything. A test should start a roll, then send a single ad, wait about a second, and confirm that the last "screen:" line is the new ad.